ConsentFragment, like several other measurement screens, calls the binding delegate, the measurement injector and MatchItViewModel in forms that no longer match how those are now exposed. It should build against the current API while keeping the same injection, binding and chat-launch behaviour.

Right now ConsentFragment passes itself to autoCleared, calls getMeasurementComponent directly on MeasurementInjector, and reads hivMatchItMeasurementId as a property. Those forms don't fit how the delegate, the injector and the view model are exposed now, so the fragment probably won't compile. The fix is to follow the current shapes: call autoCleared() with no argument, go through MeasurementInjector.INSTANCE for the component, and call getHivMatchItMeasurementId(). I'm not adding a compatibility layer such as an overload or an extension to keep the old call forms. Every call site moves to the same form, and a shim would leave two ways to reach one thing.

The order in onCreate stays as it is. Injection still runs before super.onCreate. The CTA still returns early when context is null, and the same ChatNameType is passed. The same update is needed in OverviewFragment, the Quickscan fragments, the overview activities, OverviewTabOverviewFragment (gender's string resource) and QuickscanNutritionFragment (the cut-off property). A test should check three things. Tapping the CTA launches ChatDetailActivity with the match id from the view model. Injection runs before the view model is used. The binding is cleared after the view is destroyed.